In the new-car things/courses list, tapping the collect (heart) icon does not reliably stick. The tapped icon can fail to change. When the row is redrawn it shows the old state again. Users need the icon to show each tap and to keep that state through redraws.

In NewCarThingsOrCoursesAdapter, the collect click handler sends getIsCollects with the pre-toggle state and flips the local iscollect at once. It then sets the background on imgWebHolder.collects. That holder is probably shared or reassigned as rows are recycled, so the drawable can land on a different row's view than the one tapped. The underlying things or courses item is never updated either. When getView builds the row again, it probably reads iscollect from the item and shows the stale state. I'll set the background on the clicked view v directly. After flipping, I'll write iscollect back to things.iscollect when type is 0, or to courses.iscollect otherwise, as a string. That way a redraw matches the tap without waiting for the server.

The test should open the child detail screen and wait for three rows. It gets row 0's collect icon and taps it, then waits until thing 1 is not collected. It taps again and waits until thing 1 is collected. Each tap goes through a freshly built view, so the test checks that the item's state, and not just one view, follows every tap.